The auto-login setup in LorlarixServiceHelper is hard to read and carries leftovers. Names like `extend2` and `layout1` say nothing about what they hold. A `Button` is created and given an empty click listener but never attached to anything. A user list is allocated only to be overwritten straight away. Two imports are now unused. I want this code tidied so the auto-login flow reads clearly and carries no dead code or unused imports. It is part of a wider naming cleanup in the push and alarm code. Runtime behaviour must stay exactly the same.

Right now the helper does several things in order. It parses the `extend` string into a JSONObject named `extend2` and reads `url`, `openUrl` and `token` from it. It starts `PushService`. It reads stored users from `UserConfigStore`. If there is at least one user and `changeUsers` is false, it inflates `jur_user_auto_login` into `layout1` and posts a Runnable to the main looper. That Runnable adds the view, fills in the user's appid, appkey, token and device, and wires the auto-login button. Tapping the button removes the overlay and starts `LorlarixActivity`. A `LoginWaitThread` is then started with the user, the activity and the layout.

Nothing here is broken, but the code is hard to follow. `extend2` and `layout1` look like accidental copies, and they are captured by anonymous inner classes, so a reader has to trace them a long way. I rename them to `extendJson` and `autoLoginLayout` and update every use: the field reads, the `findViewById` lookup for the name view, the `setToken` call inside the Runnable, `addContentView`, the removal in the click handler, and the `LoginWaitThread` constructor argument. Both variables stay `final` because the inner classes still capture them. I also rename the catch variable `e1` to `e`. This is safe because no outer `e` is in scope at that point inside `run()`.

Next is the dead code. Inside the Runnable, a `Button` is built with `new Button(activity)` and given an empty `OnClickListener`, but it is never added to any layout and never referenced again. Deleting it changes nothing the user can see. Once it is gone, the `android.widget.Button` import has no use. The same holds for `users = new ArrayList<User>()`: the next useful statement reassigns `users` from `UserConfigStore.readUsers()`, so that allocation is thrown away every time. I declare `List<User> users` right where it is read, which lets me drop `java.util.ArrayList`. `List` is still needed, so that import stays.

I considered pulling the Runnable or the click handler out into named methods. That would be a larger restructuring, and it would mean threading `activity`, `user` and the layout through parameters. For a cleanup whose point is zero behaviour change, renames and deletions are easier to review, and they match what the sibling files are getting: `AlarmReceiver`, `AlarmTask` and `AppActivity` see the same kind of work, such as `currentTime` becoming `delay`, `token1` becoming `uniqueId`, and redundant `new Intent()` allocations dropped.

The edge cases are the ones the original flow already has. `readUsers()` may return null, and the existing `users!=null&&users.size()>0` guard still covers that. The `optString("token")` read and the `get("token")` read inside the try block stay as they are, so a missing token behaves exactly as before. I keep `UserConfigStore.getInstant(activity)` as its own statement before `readUsers()`, since it probably initialises the store and the order matters. `setUser`, `getDevice` and the device fallback block are left untouched. Nothing outside this class should be affected, because every renamed identifier is local. I should still run a project-wide search to confirm nothing refers to the removed imports in a generated or reflective way.

For verification, this code has no logic change that a unit test could pin down. What matters is that it compiles with the imports gone and that the auto-login flow still works. With a stored user and `changeUsers` false, the overlay should appear with the username, and a tap should remove it and open `LorlarixActivity`. The wait thread should still receive the same layout instance, so its own removal path keeps working. A quick manual run, or an instrumented test that asserts the overlay shows and is dismissed on click, would cover it.